The Robolectric shadow for the buggy activity takes parameters named s, s1 and s2 in snr and setModelName. From those names nobody can tell what the values mean. The parameters should be named for what they hold (a serial number, a manufacturer and a model) so that tests and later edits are easier to follow.

The shadow class ShadowBuggyActivity extends ShadowNativeActivity. Its snr(String s) logs "snr " plus the value, stores it in the serial field and returns true. setModelName(String s1, String s2) logs both values and sets modelName to s1 + " " + s2. The behaviour is fine; only the parameter names are opaque. I rename them to serial, manufacturer and model. Naming the first one serial shadows the field of the same name, so the assignment has to become this.serial = serial. If I forget that, the parameter assigns to itself and the field never gets set.

I keep the method names, parameter types and return values as they are. Robolectric matches @Implementation methods by their signature, and parameter names are not part of it, so this is purely local. The log text and the space-joined model name stay the same. A test should check that after snr the serial field holds the value passed in. That is exactly what the this.serial qualification protects.